In the ShowOrHideContract View, the showSuccessView parameters are named flg and trusteeship, which tells nobody what the callback receives. The wanted outcome is names that say what they carry: the checked state and the type. The comments should describe how Model.getData's values come back, so implementers of the callback read it correctly.

Today View.showSuccessView takes a ShowOrHideBean, a boolean flg, a Switch and a String called trusteeship. The doc comment says the callback "gets back the flg flag". Model.getData's comment says it takes "the same flg and Switch pair". Neither flg nor trusteeship says what the value is. The boolean is probably the switch's checked state, and the String seems to be a type discriminator rather than anything tied to trusteeship. I am renaming them isChecked and type. The Switch keeps the name switchButton.

This only renames parameters and rewrites comments. The types and their order stay the same, so existing implementers and callers still compile unchanged. I am not touching getData's own flg parameter. Instead, its comment will say that flg and the Switch come back to showSuccessView as isChecked and switchButton, which explains the mapping without changing the Model signature. Several other contracts are getting the same kind of renaming, such as page becoming code in failure callbacks. There is no behaviour to test; a compile check of the implementing views is enough.